The menu screen can crash in two cases. One is when the user types in the search box before the category and item lists have been set up. The other is when a message or error arrives after the fragment has left its activity. In both cases the screen should simply do nothing instead of crashing.

The search text listener in MenuFragment acts on any non-empty query. It hides menuItemsRecyclerView and resets category selection through menuCategoriesRecyclerViewAdapter and menuItemsRecyclerViewAdapter. Those adapters are probably created only once the presenter delivers data, so an early keystroke dereferences null. The fix is to extend the existing length check to also require both adapters to be non-null. That skips the search until the lists exist. It keeps the current rule that an empty query does nothing, and it avoids building placeholder adapters just to absorb an early query.

showMessage and showError cast getActivity() to MainActivity. If a presenter callback lands after the fragment is detached, that is null. An early return when getActivity() is null covers this. Dropping a toast or alert for a screen the user has already left is acceptable. Tests should check that typing before the lists load does not crash, and that showMessage and showError are no-ops while the fragment is detached.